AppLaunch has lost one of its dependencies, so its constructor now takes one fewer argument. The Koin factory that builds AppLaunch still resolves one object per old parameter and no longer matches. It has to be brought back in line so the project compiles and AppLaunch can be created again.

AppLaunchFactory implements Function2<Scope, ParametersHolder, AppLaunch>. It builds AppLaunch positionally from sixteen untyped it.get() calls, and each call's type comes from the constructor slot it fills. Elsewhere AppLaunch is being reduced to fifteen parameters, so the sixteenth lookup has nowhere to go. That is a compile error, not a silent runtime mismatch. Because every get() is inferred from its position, I only need to drop one call. The remaining fifteen then line up with the new signature with no explicit type arguments. I also update the comment to say fifteen. The comment already notes that the count must track the constructor.

I'd rather keep the positional style than switch to named arguments or explicit get<T>() calls. That keeps the edit minimal and consistent with how the factory is written now. The `parameters` argument still goes unused. Elsewhere I should check that the Koin module no longer defines or needs the removed dependency. Binding it only for this class would now be dead weight. A test should resolve AppLaunch from a Koin graph, probably through a module check, to confirm every one of the fifteen slots can be satisfied.